The shared TV UI components in the uikit and subscription widgets have had their parameters renamed to a consistent vocabulary, but this payment-variant screen still calls them with the old names. Examples are the spacer's `size`, the payment methods widget's list, show and click callbacks, and the legal link text's style and click argument. As a result the screen no longer compiles against the components. The screen needs to use the current component APIs while keeping its layout, spacing, focus wiring and legal-link behaviour exactly as they are today.

The screen lays out a column with vertical spacers of 52, 12 and 37 dp before the title, the subtitle and `RenritecPaymentMethodsWidget`. It then has a weighted filler and `LegalInfoText` at the bottom. Today every spacer is called with `size =`. The payment widget gets `paymentMethodsListState`, an empty `onAddNewPaymentMethodClick`, and `onPaymentCardClick`. The legal link gets `textStyle`, an explicit `fontSize = (-1).sp`, and `clickable`. The component signatures have moved. `VerticalSpacer` now takes `height`. The payment widget takes `subscriptions`, `onWidgetShow` and `onSubscriptionClick`, which matches the renames in the paid subscriptions screen and `RenritecSubscriptionsWidget`. The link text takes `style` and `onLinkClick`.

The fix is purely call-site renaming, keeping every value. `paymentVariants` goes to `subscriptions`. The no-op lambda goes to `onWidgetShow`, which is probably fine because nothing was done on the old add-new callback either, though the meaning of the slot differs. The card click forwards to `onPaymentCardClick` as before. For the link, I drop the `(-1).sp` font size. That looks like a sentinel meaning "use the style's size", and the `TextStyle` already carries 11 sp. I need to confirm that the new link component has no separate font-size parameter that defaults to something overriding the style. If it does, the rendered size could change. I am not adding compatibility overloads under the old names, because the other call sites are being migrated together.

Focus behaviour must stay untouched: the `focusProperties { up = upRequester }`, the shared requesters between the list and the terms link, and the `columnFocus` flag set in the layout callback. A test, or at least a screenshot or UI check, should confirm three things. The spacing and the 11 sp legal text still render as before. Clicking a card still reaches `onPaymentCardClick`. Clicking the link invokes `onLegalInfoClick`, and focus still moves between the list and the link in both directions.